The application context and several shared helpers (null check, quiet close, coroutine start) live in a class named `androidx.appcompat.widget.i_2` with a field `i`. The name says nothing and suggests it belongs to the AppCompat library. I want these helpers in a clearly named place inside our own code, with readable names, so callers can tell what they depend on.

Right now `App.onCreate` stores `this` into `i_2.i`. Many places read that static field back: `ErrorUtils`, `ResultConsumer`, `WebViewActivity`, `GetPictureActivity`, `AppHelper.resolveColorRes`, and the clipboard listener. They use it for cache directories, system services, broadcasts and casting to `App`. The same class also provides `z` (closing a stream), `v` (non-null check) and `a0` (starting a cancellable coroutine), and `SequenceUtils` extends it. The trouble is that nobody reading a call site can tell what these do, and the package makes it look like library code. I'm moving everything into our own `common.LibraryHelpers` and naming things after what they do: `appContext`, `closeQuietly`, `checkNotNull`, `startCoroutineCancellable`.

This is a rename, so behaviour must not change. The assignment still has to run at the very start of `onCreate`, right after `super.onCreate()` and before MMKV init. Otherwise anything that touches the context early will see null. `SequenceUtils` has to extend the new class so the helpers it inherits still resolve. I also need to check that every call to the old names is gone, including in files I haven't opened yet. A test should confirm that `appContext` is the `App` instance after `onCreate`.